In the sheet music screens, the completion listener keeps a counter named totalPages. It really holds how many times the single audio file replays before the player is freed. That name and the comments about "pages" mislead anyone reading or adjusting the replay behaviour. Rename the counter so it says what it means, and reword the comments to match.

In this screen's completion listener, an int field set to 4 is compared with trackIndex. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts the same file again. When they are equal, it resets trackIndex to 1, releases the player and nulls it. The number is a replay count for one file. Calling it totalPages and writing comments like "With 4 pages" suggests a link to page layout that the logic does not depend on. That probably breeds confusion when someone tunes playback. I rename it to repeatCount and rewrite the comment to say the file is replayed four times before the player is freed. I keep the seek comment as it is.

This is purely a rename, so the comparisons, the value 4, the reset to 1 and the release order all stay the same. The sibling SheetMusic screens repeat the same pattern with different counts, so they get the same rename and comment rewording for consistency. Any remaining ones should still be checked. A test would confirm the file plays exactly four times and that trackIndex ends at 1 with the player released. That behaviour is the same before and after the rename.